The second video player view still leans on the old catch-all `Utils` helper for login state and the anonymous device identifier. It also reaches its child views through Kotlin synthetic accessors, and its Volley error callback uses an unclearly named type `w`. We are moving to the shared login and device-id helpers and away from synthetics. This view should follow, matching its sibling player, so it keeps compiling and keeps reporting play counts.

Right now `VideoView2` records a play once per instance: it flips `record` and builds a checksum. That checksum is `SharedPreferencesManager.getUserId()` when `Utils.isLoggedIn()` is true, otherwise `Utils.getAppUUid()`. It then posts an `AddPlayCountReq` to the addVideoPlay endpoint. The listener's `onErrorResponse` takes a parameter typed `w` from an unclear `e.a.b` import. The view also gets `playView` implicitly through the `media_play_new` synthetic import. Login checks are moving to `LoginUtils.isLoggedIn()` in the common module, and the anonymous id is moving to the app-level utility's device id. I'll swap both calls here exactly as in the sibling `VideoView`, so the two players report identically. I'll also type the error callback as `VolleyError`, which the other listeners are moving to as well.

To drop the synthetic import, I'd rather not scatter `findViewById` calls. Instead I declare one private `playView` backed by `by lazy { findViewById(R.id.playView) }`, so existing references keep their name. The lazy lookup only works if the first access happens after the layout is inflated. I still need to check that no constructor path touches `playView` earlier, and that `R.id.playView` exists in `media_play_new`. The anonymous identifier's source changes, so logged-out viewers may probably get a different id than before, which could affect how plays are deduplicated. A test should pin down three things: a logged-in user sends the user id, a logged-out user sends the device id, and a second call does not post again.